The view binding classes, including FragmentMapListBinding, refer to layout and view IDs through names like R$id and R$layout, imported as if they were standalone classes. It is unclear what those are, and they probably don't resolve against the app's generated resource class, so these bindings may not build or may point at the wrong resources. The bindings should reference the app's real layout and ID resources in the normal Java form, with the doc comments matching.

Right now the binding imports com.zalviren.carbon.R$id and R$layout and uses them everywhere. That covers inflating R$layout.w0 in inflate, and both the id assignment and the findChildViewById calls for P5 (the MultiStateFrameLayout) and v7 (the RecyclerView) in bind. In Java source, resource IDs live on nested classes of R and are written R.id and R.layout. It is unclear what a class literally named R$id is supposed to be, and it probably won't match what the build generates. So I'll import R itself and qualify every reference as R.layout.w0, R.id.P5 and R.id.v7, and fix the class doc comment to say R.layout.w0.

One might instead import the nested classes directly and write id.P5. But bind already has a local int named id, which is assigned before each lookup so the exception can name the first missing view. A bare id would collide with that local, so I'll keep the qualified R. form. Nothing else in the logic changes: the lookup order, the break out of the missingId block and the attachToParent handling stay as they are. The same rewrite applies to the sibling bindings, such as the lobby, map detail and location fragments, and those need the same check. A test should confirm the module compiles, that inflate produces a binding with both children set, and that bind on a root missing v7 reports that ID rather than P5.